The paper-resource helper that fetches evaluation resources still uses the old string helpers and the old short-form debug log call, while the surrounding activities and sync helpers are moving to `StorageHelper` and `FileLogUtils.debug`. Its order comparison also goes through a helper whose name suggests matching against alternatives, when all it needs is a plain equality check on two order strings. The result listener for the resource request is handed to a method that reads like retry configuration, not a callback. I want this class consistent with the rest of the code and its request results reliably delivered to the `PaperListener`.

Today `PprUtils` logs through `FileLogUtils.d`. `isEmptyString` delegates to `StringUtils2.isEmpty`, and `isSameEntityOrder` delegates to `StringUtils2.matchesAnyAlternative`. In `fetchPprResources` the anonymous `ResultListener<SetPprRes>` is passed to `request.applyRetryPolicy`. That name describes retry behaviour, not where results go. The success path in that listener decides whether to report failure when an item is still missing its id. So the listener has to be the request's registered callback, or the `PaperListener` may never learn the outcome. I'll register it with `setCallback`, which states that intent directly.

The other callers are moving their `StringUtils2` usages to `StorageHelper`, with `isEmpty` and `isEquals` as the counterparts. I'll do the same here rather than keep a second utility alive for two one-line wrappers. `isSameEntityOrder` only asks whether two order strings are the same, so `StorageHelper.isEquals` fits its meaning better than an "any alternative" matcher. I still need to check how `isEquals` treats null and empty inputs, because order values may be absent on some items. The `FileLogUtils.d` calls become `FileLogUtils.debug` to match the other classes. The messages and tags stay as they are.

The early-exit behaviour should not change. A null paper, or one with zero sections, still goes to `setGetPrrError`. An empty `pprResData` still counts as success without sending a request. A test should pin down those two paths. It should also cover the success callback reporting failure when an item is left without an id, and the listener actually being invoked once the request completes. For `isSameEntityOrder`, I'd cover equal strings, different strings, and null on either side.